The board drawing code needs named colours for the background, grid, plane outlines, kills, hits and misses. Today the Color class builds several of these shades in its static block and then throws them away. Drawing code cannot refer to them by name. Each role should be exposed as a shared constant so screens use one consistent palette.

Color's static initializer already builds transparent black, blue (0,0,255), light yellow (255,255,224) and grey (127,127,127), but it discards them. Only red, green, lightCyan and darkGreen are kept as ARGB ints. BoardScreen is moving from another palette class to Color. It needs Color.background, Color.grid and Color.planeOutline, and the cell states probably need kill, hit and miss as well. I'll add public static int fields for these roles and assign each from the matching existing constructor call via toArgb(). I won't introduce new colour values. Kill and hit alias the already computed red and darkGreen, so the colours stay consistent and aren't recomputed.

The order matters. kill and hit must be assigned after red and darkGreen within the static block, or they read zero. Miss is transparent (alpha 0), which may be intended for an undrawn cell, but it is worth checking how the renderer treats it. The light-green instance is still unused. A test should pin each field's ARGB value, and check that kill equals red and hit equals darkGreen.